The find-page adapters still call the old click-statistics and image-loading entry points, ClickStatistics.recordClick and ImageLoader.displayImage. The rest of the app now goes through ZbjClickManager and ZbjImageCache, the toolkit's click-logging manager and image cache. SimpleTypeAdapter should do the same: log the "case" click and load the header and cover pictures through those shared components. The goal is consistent click statistics and image caching across the find screens, and no remaining dependency on APIs that are being retired.

Right now SimpleTypeAdapter imports ClickStatistics from the statistics core package and ImageLoader from the toolkit image package. Its click listener opens "shopcase_detail" through PageRouter, records a ClickElement("case", shopId) via recordClick, and then fires the TCAgent event. When binding a row it calls displayImage twice, once for the header image with getFace() and once for the content picture with getCoverFileUrl(). The sibling adapters, such as SameCityTypeAdapter, ChartTypeAdapter and ServiceTypeAdapter, are moving to ZbjClickManager.insertNormalLog and ZbjImageCache.downloadImage in the same pass, so this one should not be left behind on the old classes.

The fix is a straight substitution. I swap the two imports and then replace each call with its counterpart, keeping the same arguments: the same ClickElement, the same ImageViews, the same URLs. I could wrap the calls in a local helper, but that adds indirection the other adapters don't use, so the direct singleton calls are the better match. Nothing else in the listener changes. Routing, the TCAgent event and its ordering stay as they are, and so do the platform-2 tag logic and the text bindings.

One thing to check is that downloadImage accepts the two-argument form without a placeholder. CircleMsgZanAdapter passes a default drawable, so the overload set probably includes both. A test should pin down that tapping a case item logs exactly one "case" element with the shop id. It should also confirm that both images are requested with getFace() and getCoverFileUrl() respectively.